Clicking a declaration number in the new withhold-remit declaration query list opens the return page with its draft, but the page does not reliably carry over the clicked row's organization, period-end date (skssqz) and declaration number. It should open pre-filled with that row's values. Otherwise users may see a different org or period than the record they picked.

Today the hyperlink handler for billno in the list plugin opens tcnfep_dkdj_declare_new with the related draft set in daftnumber and a declareRequestData custom param whose operation is "read". The existing test checks the form id, the draft and that operation, and then clicks bar_viewdraft. It never checks org, skssqz or declarenumber. The page probably falls back to a default org, likely the current user's, and a default period, so a record from another org shows the wrong context. I plan to take org, skssqz and the declaration number from the clicked dkdj record and pass them into the opened page. The page must also put the org id into its page cache under "orgid", because other logic on the page probably reads it from there.

To test this properly, the record has to differ from the defaults. So I move dkdj to a second org, SH02, with skssqz set to 2024-01-31 and save it before the click. The test then asserts the org value and the cached orgid, the date and a declarenumber of "R1". I still need to confirm in the fixture setup that "R1" is the fixture's number. The existing draft, read-operation and view-draft checks stay as they are.